When a licence event (for example a free licence being revoked on another device) raises an alert in the main screen, the alert's close button does not respond to taps. The alert should sit above the app frame and take the tap, so the user can dismiss it.

In MainContent, ComposeUtils.renderAlert(mainViewModel) is called before ModalBottomSheetLayout, which wraps the PlayBarScaffold and the content. The alert is drawn in the same window as the frame, and it comes earlier in composition. The sheet layout and scaffold that follow sit on top of it and take the touch events. As a result the alert's dismiss button never gets the tap, even though the alert's text shows on screen.

The fix is to move the renderAlert call after the ModalBottomSheetLayout block, so it draws over the frame and receives input first. I'll add a short comment explaining why the order matters. The LaunchedEffect for the sheet stays where it is. In the activity test, I should emit a FreeLicenseRevoked event through the PlayerViewModel and wait for the device name to appear. Then I tap "license_alert_dismiss" and assert that "[license_alert]" is gone after the UI settles.